Several screens reach the same four node-setter references used when emitting layout nodes (the ones for measure policy, composition locals, compound key hash and modifier) through different holders with inconsistent names. In the report content screens they come from `UnitKeys` as `layoutKey`, `contextKey`, `hashKey` and `modifierKey`. Elsewhere they come from `ComposeKeys` or `ComposeSlots` under yet other names. The vague names hide what each setter does, so it is easy to pass the wrong value. All call sites should use one shared source whose names say plainly which node property each setter writes. Rendering must not change.

In this file, `ReasonPicker` and `CategoryList` load four `ComposeSlot` locals at the top from `UnitKeys`: `modifierKey`, `hashKey`, `contextKey` and `layoutKey`. Four other node-emitting blocks load the same references inline just before use. Each block follows the same order. It sets the measure policy through `layoutKey`, the local map through `contextKey` and the boxed key hash through `hashKey`. It then calls `Updater.reconcile(composer)` and finally sets the materialized modifier through `modifierKey`. The names themselves are the problem. "layout" and "context" describe what is passed only loosely. The same four references are spelled differently in every file: `ComposeKeys.policyKey`, `ComposeKeys.measurePolicySetter`, `ComposeKeys.setMeasurePolicy`, `ComposeSlots.p` and so on. A reader cannot tell that these are the same thing.

I want every emission site to point at one canonical holder whose constants are named after the node property they write: measure policy, locals, key hash and modifier. The mapping in this file is `layoutKey` to the measure-policy setter, `contextKey` to the locals setter, `hashKey` to the key-hash setter and `modifierKey` to the modifier setter. This follows directly from what each `Updater.set` call passes: `layout`/`boxPolicy`, `localMap`, `keyHash` and the modifier.

I keep the local variable names and change only what they are initialized from. Inlining the constants into each `Updater.set` call, or renaming every local, would read a little better. But it would touch many more lines in these long composable bodies for no behavioural gain. Keeping the locals also keeps this file's shape close to the other call sites that hoist the setters into locals. The call order stays as it is, including `reconcile` before the modifier. Other files call `initialize` or `init` at that point, and I am not merging those here.

The main risk is a silent swap. The locals are typed as `ComposeSlot` here, and the other holders also surface as `NodeUpdater` in places. A mistaken mapping, such as `contextKey` to the key-hash setter, could therefore still compile and only misbehave at runtime. It would store locals where the hash belongs, or leave the locals unset. So I check each assignment against the value passed in the `Updater.set` that uses it, not against the old name. This needs the same care in every file that gets updated, since each one names the four references differently.

Beyond this file, the other sites reading from `ComposeKeys`, `ComposeSlots` and the like need the same treatment. Once nothing references `UnitKeys` and its siblings, they can probably be deleted. That still needs a project-wide search first, because any remaining reader would break. I also need to confirm that the new constants really have the same types the locals declare, so the `ComposeSlot` declarations here still compile.

For tests, I want the report screens to compose and render as before. `ReasonPicker` should still highlight the entry matching `reason` and call `onSelect` on tap. `CategoryList` should still lay out its entries and the add action. The emitted nodes should carry the expected modifier and measure policy. A small check that the four canonical setters are distinct objects would catch a duplicated or swapped constant early.